The fragment that shows the property-income tax result no longer compiles against the shared base fragment. It still overrides the view model property as `vm` and reaches the data binding through `binding`. The base class now expects `viewModel` and exposes the binding as `mViewBinding`. Other result and input fragments are being moved to the same names. This screen needs to build again and behave exactly as before: same tax calculation, same layout binding, same ad placements.

Right now PropertyResultFragment declares `override val vm: PropertyResultVm by viewModel()` and uses `vm` throughout refreshResult. In onActivityCreated it sets `binding.lifecycleOwner`, `binding.page` and `binding.vm`, and it passes `binding.messageView` to HelpAds.showBanner. The sibling fragments (Wage2RestFragment, RestFragment, TaxFragment, AccidentInterestFragment, WageRestFragment) are being aligned on `viewModel` for the overridden view model and `mViewBinding` for the binding. So this file breaks for a naming reason only: it overrides a member the base no longer declares and reads a binding property under the old name.

The fix is a straight rename. The abstract member becomes `viewModel`, and every binding access goes through `mViewBinding`. The layout variable stays `vm`, because that name comes from the generated binding class, not from the base fragment. So `mViewBinding.vm = viewModel` is correct, and the XML needs no change. I considered keeping a local `vm` alias, but that would leave this file out of step with its siblings for no benefit.

The calculation logic must not shift. Below 4000 the taxable amount is the amount minus 800; otherwise it is 80% of the amount. Tax uses taxRate with a 0.2 fallback, and net is the amount minus tax. The lifecycle owner still has to be set before refreshResult so the bound LiveData shows up. A quick check should confirm the build succeeds and that an input of 3000 still gives a taxable amount of 2200, matching the comment in the code.